The code tests a CORBA Any's kind against the bare literal 19 to detect sequences, with a comment explaining the number. This is hard to read and easy to get wrong. The checks should use the standard named TCKind constant, with behaviour unchanged.

Two places in this file read the kind of an Any through anyObject.type().kind(). Both then compare temp.value() to 19 to decide whether it holds a sequence. The string path keeps only dummy[0] of the array from convertSequenceToStringArray. The serializable path keeps the whole String[]. Everything else goes through convertAnyToString. The number 19 only makes sense because of the comment beside it. I replace it with TCKind._tk_sequence, the int constant the CORBA mapping defines for that kind, so the comparison stays an int comparison and nothing else changes.

I could compare TCKind objects, for example temp == TCKind.tk_sequence. But the ORB might not return the singleton instances, so the int constant is the less risky choice. The comment that explains 19 goes away, and the note about showing only the first element stays. The same cleanup is being applied elsewhere to Swing and AWT literals. A test should feed a sequence Any and a non-sequence Any to both paths and check that the results are the same as before.